When a timestamp uses an algorithm that the server digests remotely, such as SM3, the data does not reach the server unchanged if it is not valid text. Different binary inputs can end up with the same digest. Arbitrary bytes need to reach the server as they are, so that each input gets its own digest and the timestamp binds to the real content.

In HttpTSAClientImpl, when SecurityUtil.isRemoteCall(digestAlgorithm) is true, the client passes new String(tsaDataBytes) to DSignClient.digest. That decodes with the platform default charset. Byte sequences that are not valid in that charset, such as a lone 0x80 or 0x81 under UTF-8, probably become replacement characters. Distinct inputs then collapse to the same string before the server digests them. I will decode with ISO-8859-1 instead, because it maps each byte to exactly one char and back. I will also tell digest to use "ISO-8859-1" so the server side re-encodes the same way. Base64 would also carry the bytes, but the digest call already takes a string argument. Latin-1 keeps the string contract, and the server digests the original bytes rather than an encoded form. I still need to check that the three-argument digest overload exists and that the server honours the charset.

The test should sign and then verify SM3 timestamps for the single bytes 0x80 and 0x81. It should assert that the returned data is 32 bytes long, the SM3 digest length, and that the two results differ.